Several test classes work out the current user's login id the same way, by taking the first key from the fake backend's user map. The home screen tests repeat this inline. They should get the id through one shared way, so the tests read the same and stay consistent if that lookup ever changes.

In HomeTest, two tests (the balance-on-resume one and the panel-and-menu one) get the login id with backend.users.keySet().iterator().next() written inline. OffersTest has its own loginId() helper doing the same thing. PaytmTest and SignInTest also inline the expression. Because the rule "first user the backend knows" is copied around, a change to how users are keyed would need edits in several places. That is why I am moving loginId() up into AppRun, next to home() and signIn(), so every test class inherits it.

In HomeTest, I only swap the inline expression for loginId() in both tests. The behaviour stays the same: the tests still check that tvOfferCode shows that id and that the panel actions use it. The map has one user after the single sign-in, so "first key" remains unambiguous. In the same cleanup, OffersTest drops its local copy and the other tests call the inherited helper.